Table layout has two problems. When a cell spans several columns, the code that decides whether it may set a column's min, max and hint skips some rows, so an unwrapped single-span cell in an early row can be missed and the spanning cell sets the column instead. Also, vertically centred and bottom-aligned cells often sit at the wrong height. When a row is taller than a cell's own content, the cell's content is not re-aligned to the final row height, and re-aligning a cell twice shifts the content further each time. Both should give stable, correct layouts.

When a spanning, unwrapped cell is found and its column has no min or max yet, the code looks for any unwrapped single-span cell in the same column, which would then set the column instead. The loop starts at k = col, but k indexes this.lines, the rows. Mixing a column index into a row range is simply wrong: for column 3 the first three rows are never checked. A single-span cell there is missed, canGrow stays 1, and the spanning cell sets the column's widths. The scan has to cover every row from 0, and the comment above it should say the same.

The alignment issue is in the method that copies cellHeight into renderer.layout.height and, for alignment 1 (centre) or 2 (bottom), adds an offset to each LayoutElement's extra space. That offset comes from the current height and content size but is added on top of whatever extra space is already there. So each call stacks another full shift. For that reason, calling it again after the row height grows would push content too far. And in the row pass, when cell.cellHeight is raised to this.width, or to the combined span height for a row-spanning cell, nothing re-runs alignment, so the content stays placed for the old height.

I want to record, per cell, how much alignment shift is already applied (alignShift). Each call works out the target shift and applies only the difference. This keeps the existing per-element setExtraSpace approach and makes the call safe to repeat. Undoing the old shift element by element would also work, but it takes a second loop. The field has to go back to 0 wherever the cell builds a fresh PageRenderer and layout, because the new elements carry no shift yet. Then both places in the row pass that raise cellHeight can call cell.updateHeight() right after. The other branches, where the cell sets the layout width or spreads its height across spanned rows, I leave alone; that distribution path still needs a look.

Tests should pin down a few things. A table with a colspan cell in a row before a plain cell in column col should take that column's width from the plain cell. A centred and a bottom-aligned cell in a row taller than their content should end up in the middle and at the bottom. Calling the height update twice at the same height must not move anything. Laying out a cell again must not carry shift over from before.